On the search profile screen, three failures go unreported or leave the screen in a bad state. When the search request fails, the dialog closes and nothing tells the member. When a profile photo fails to load, its spinner keeps turning. When the screen is recreated before any search has been made, the app still tries to rerun a search. A failed search should show a message, and a failed photo should stop its spinner. Recreating the screen with no previous search should do nothing.

In onCreate, any saved state triggers a rerun. The code reads "search" from the bundle and passes it to readUserInformation even when the member never searched, so the value is probably null or empty. I will run it again only when the saved string is non-empty. I read it with an empty default so that a missing key and an empty value are treated the same way. The existing comment already says getParams tolerates session being unset at that point, so the ordering can stay as it is.

In the Volley error listener, progressDialog.dismiss() runs and nothing else happens. I will add a long "Something went wrong. Please try again." toast, the same text the other screens use for their error handlers. In the Glide listener, progressBarTouch is hidden only in onResourceReady, so I will also hide it in onLoadFailed. That callback keeps returning false so Glide still handles the failure itself. Tests should check three things: recreation with an empty or missing "search" makes no request, a network error shows the toast after the dialog is dismissed, and a bad image URL leaves the spinner gone.